In the video feed, each row's player should rotate the screen for its own video. Today the adapter keeps one orientation helper shared across every bound row, so a row's playback can act on the helper belonging to whichever row was bound last. Each row's player needs to keep its own helper.

Right now VideoAdapter holds `orientationUtils` as an instance field. Every bind overwrites it with a new OrientationUtils for that holder's videoPlayer. The helper starts disabled, and onPrepared is meant to switch it on. The callbacks registered during bind probably read the field when they fire, not when they are created. So if a user scrolls so that another row binds, then starts or full-screens an earlier row, that row's callbacks reach the newest helper, which is tied to a different player. I will make the helper a final local in onBindViewHolder so each bind's callbacks capture their own instance. The Activity cast and the setEnable(false) call stay as they are.

PostVideoAdapter has the same field and the same pattern, so it gets the same change. I still need to check whether anything else in either class reads the field, for example a release or back-press path, because removing the field would break that code. A test should bind two rows, then fire the first row's prepared or full-screen callback, and assert that it enables and drives the helper for the first row's player, not the second.